The hot-search header row no longer builds against the current common library. The theme colour class has moved to a different package, and the local storage API for watchlist membership has been renamed. The row's click handler also looks its item up in a list instead of using the item the row is bound to. The row should compile again, show whether the stock is already on the user's watchlist, and add it with a toast when the add button is tapped. It should do this the same way the other screens updated in this pass do.

Right now the holder imports ThemeColors from ColorPalettePackage. It asks the local storage containsStock() to decide how the add button looks, and calls addStock() on click. Every caller of ConfigManager2's local storage is being moved to the new names in this pass. Other screens move to getValue/setValue, getHistory, setClientId and similar, and ThemeColors now comes from com.wellebex.common.utils.g. So this file breaks for the same reason: the membership calls become isMyStock() and addMyStock(), and the import follows the class. This is a mechanical rename, not a change in behaviour, so I keep the same CodeInfo construction on both paths. That means the market comes from data and the code type comes from getCodeType on code plus "." plus remark.

The click handler is a separate problem. It resolves the item through dataList.get(position), using the position parsed from the view tag. A view holder is bound to a single QuoteInfo, and two lines down it already builds CodeInfo from data.getMarket(). Mixing two sources is inconsistent at best. Using data directly means the name in the toast, the code type and the market all come from the one bound item. The parsed position is no longer needed for the lookup. Whether the tag parse is still wanted needs a look.

A test should bind a row for a stock that is not on the watchlist, tap add, and check that addMyStock stores it and the toast shows the stock name. Tapping again should add nothing. A row bound to a stock that is already a member should render in the checked state.